Screens built on the activity base class always get the title-bar page as their window, with their own layout inflated inside it. Some screens, such as full-screen image previews, need their own layout as the entire page, with no title bar at all. They also need access to the page's root container, which keeps clear of the system bars, so they can change that behaviour.

Right now onCreate always calls setContentView with getTitleBarLayoutId(). When getContentLayoutId() is non-zero, it then inflates that layout into the content area through inflateContent. A zero content id already means the subclass fills llContent1 itself. There is no matching way to say "no title bar". A screen that wants to own the whole window has to hide the bar afterwards, and hideTitleBar only sets id_title_bar to GONE; the title-bar page is still the window. I'll treat a title-bar id of 0 the same way as a zero content id: the content layout becomes the window itself, and inflateContent is skipped. That needs both ids read before setContentView. A separate boolean hook would be another option, but the zero convention already exists in this class. I'll also look up R.id.rl_root into a protected rootView field with a getter, so pages can reach the root that stays clear of the system bars.

Edge cases: when the title bar is off, rl_root and id_title_bar probably do not exist. rootView will then be null, and hideTitleBar or getHeaderBar would throw. Any initImmersionBar code that assumes title-bar views needs checking. If both ids are 0, setContentView(0) would fail, so subclasses must not do that. Tests should pin down three things: a page with a title bar still inflates its content into it, a page without one shows only its own layout, and the root view is found when a title bar is present.